The lazily initialised fields across the app are typed and cast as `nh.g_2`, and their thread-safety modes as `nh.h_2`. These names are unclear and hide that these are ordinary Kotlin lazies. Code that reads them should use the standard `kotlin.Lazy` and `LazyThreadSafetyMode` types directly, so the intent is obvious to readers.

In `InitTask`, the detail branch reads `viewModel.lazyState` and the settings branch reads `viewModel.lazyService`. Each casts the field to `nh.g_2` before taking `.value` and casting it on to `DestinationService` or `PreferencesStore`. From how it is used, `nh.g_2` is probably just the standard lazy. So I switch the casts to `Lazy<*>`. A star projection fits because the real element type is fixed by the following cast. That keeps runtime behaviour the same as long as the objects really are `kotlin.Lazy` instances. I still need to confirm that `Lazies.create`, `Lazies.of` and `v9_2.a` return `kotlin.Lazy`, or these casts will fail at runtime.

The same change has to be made everywhere else the old names appear. That means the other init task and `StateInitializer`, plus the view models that pass `LazyThreadSafetyMode.SYNCHRONIZED` or `PUBLICATION`. It also covers serializer companions, `LabelStore`, `ValidationStrings`, the `childSerializers` arrays and the string test helper. A test should check that each init branch still loads through the lazy without a `ClassCastException` and updates the state flow, for example that `DetailUiState` keeps its previous `error`.